The scan-progress messages in AccountDetectionFragment's detection callbacks go out at the general log level, so they show up in normal output and clutter it. They are routine step-by-step diagnostics and should be logged at debug level instead, so they only appear when debug logging is wanted.

In AccountDetectionFragment, two callbacks call Logger2.log with a StringDecoder.decode result. The first runs when a scan round finishes: it posts a_2 after 1600 ms to start the second round, logs, then disposes getMDisposable(). The second runs per step: it posts a ScanStepRunnable after 800 ms, then logs. These messages only trace progress, so the general level is wrong for them. The fix is to switch both calls to Logger2.logDebug and leave the posting, delays and disposal untouched, so behaviour stays the same apart from log severity. I leave the decoded strings as they are.

Other code probably also calls Logger2.log for similar progress traces and needs a look. It's also worth confirming that logDebug accepts the same argument and is suppressed in release builds. A test should check that these callbacks log only at debug level, and that the delays and disposal still happen as before.